In the broadcast receiver that reacts to package installs and removals, the local array holding the package name for the "package = ?" query and updates is called `selfArgs`. That name is unclear and says nothing about its role. Readers of the receiver should see at once that it holds the selection arguments for the content-resolver calls. Behaviour must stay exactly as it is.

In the PACKAGE_REMOVED branch, the receiver builds a one-element array named `selfArgs`. It holds the package name, taken from the intent's data URI with the "package:" prefix stripped, and is passed to a content-resolver update with the selection "package = ?". The PACKAGE_ADDED branch builds the same array again. It uses it first in a query to check whether a row already exists, and later, in what is probably the branch for an existing row, in an update. The name `selfArgs` matches nothing in the ContentResolver vocabulary, whose parameter is selectionArgs. A reader has to trace the array to each call to learn what it is for.

I'm renaming it to `selectionArgs` in both branches and at every place it is passed: the two update calls and the query. That is the conventional Android name and it pairs visibly with the "package = ?" selection string. I considered pulling the duplicated URI-to-package extraction into a helper, since the same replace call also appears in the log statement. That would widen a pure naming change, so I'm leaving it as is. Each array is local to its own branch, so the rename cannot collide with anything. Both declarations and every use have to change together or the code won't compile. No behaviour changes, so existing tests of install and removal handling should pass unchanged.